When the server answers without a success message, the app crashes in onSuccessfulApi. In the wallet screen and in many other view models the code compares response.successMessage directly, so a null field throws a NullPointerException. A missing message should instead count as "no match": the branch is skipped and the app keeps running.

In WalletViewModel.onSuccessfulApi each branch calls response.successMessage.equalsIgnoreCase with a fixed string: "Get_card_list", "Added Wallet Successfully" and "Get_Wallet_Amount". If the server sends no successMessage, the field is probably null and the first call throws before any branch runs. The same pattern appears in the login, OTP, signup, promo, SOS, history, referral, profile, feedback, withdraw and social sign-in view models. All of them need the same treatment, and I should search the project for any remaining occurrences.

The smallest fix is to turn each comparison around and call the literal's equalsIgnoreCase with the field as the argument. That returns false for null, so the existing else and else-if chains stay as they are. Adding a separate null check before every if would also work, but it takes more lines and is easy to forget in one place. Case-insensitive matching stays the same.

One behaviour change follows. Where there is an else branch, such as in Promo or SOS, a null message now reaches showMessage(null). That path still needs a look.

The Double.parseDouble on amount_balance is a different problem and is not part of this change.

A test should send a response with a null successMessage to each of these handlers. It should assert that no exception is thrown and that no success navigation happens. It should also check that matching messages in mixed case still trigger their branch.